The paging code in FriendsViewModel takes the last user of each page through an opaque collection helper, kotlin.collections.e_2.t0. No reader can tell from that name what it returns or how it treats an empty page. The same helper family shows up in other view models and observers. These calls should read as the plain, well-known Kotlin collection operations, with no change in behaviour.

Today, postRefreshSuccess and the load-more poster in FriendsViewModel each build a MoreFriendsLoaded. Its first argument is the inverse of hasMoreItems. The cursor comes from e_2.t0(users), and a null result turns into a null id. The comments explain the intent: the last user's id is the cursor, and an empty page gives null. That matches lastOrNull on a List exactly. So I am replacing the unclear name with CollectionsKt.lastOrNull and keeping the null check and the cast as they are. I prefer this to adding a local helper or indexing users.get(size - 1), because those would need their own empty-list guard, and the standard function already states the intent.

The same cleanup applies in the other places that use this helper family. Those are MyFriendsViewModel, AttendeesViewModel, FriendsRequestObserver, PelraVanChoosePersonViewModel and the notification paging in ResponseHandler. There are also the sortedWith, toSet and first counterparts elsewhere. Files that import e_2 directly need their imports updated. Any other remaining callers still need a search. A test should pin down three cases: an empty page yields a null cursor, a non-empty page yields the id of its last user, and hasMoreItems false yields a last-page flag of true, for both the refresh path and the load-more path.